The list adapters no longer build against the upgraded quick-adapter library, which now wants the view-holder type as a second generic argument. The leader adapter also registers its per-row click targets through a helper whose name now clashes with a library method. Every adapter should compile again, and each leader display mode should keep forwarding clicks only from its own buttons or icon.

Today every adapter extends BaseQuickAdapter or BaseMultiItemQuickAdapter with just the item type, and TyjgLeaderAdapter extends the project's BaseBeanAdapter<TyjgLeaderBean> the same way. The upgraded library declares a second type parameter for the holder, so each subclass needs BaseViewHolder added. That means BaseBeanAdapter itself has to take and pass through the holder type too, and it still needs a look to make sure its own super call lines up. In the pending and deletable modes the leader adapter calls addChildClickViewIds(view, holder). The library probably now has its own addChildClickViewIds that takes view ids, so the project helper is likely to collide with it or quietly resolve to the wrong overload. I'd rather give the project helper a distinct name, bindClick, than keep the old name and trust overload resolution.

Behaviour has to stay the same. Mode 0 registers passText and refuseText, mode 1 registers only deleteImage, and mode 2 registers nothing. Other adapters that call the old helper need the same rename. A test should check, for each leaderType, which child views forward clicks, including that a value outside 0–2 binds nothing extra.